When the documents screen first opens, the notes list shows documents in whatever order they are stored. After any later store update, the same list comes out sorted by add time. The list should be ordered the same way from the very first display so it does not reshuffle on the first change. The fragment should also build against the relocated permission, file-scanning and listener code.

In DocumentFragment, each DocStore callback sorts a copy of DocStore.docList with DocAddTimeComparator and passes it to adapter.setList. The first fill after registering that callback passes DocStore.docList as it is, so the opening view can differ from what appears after the first add or delete. The fix is to sort the initial fill with the same comparator. I won't sort docList itself in place, because the callbacks deliberately work on a copy, and other code probably depends on the stored order, for example when it saves the list as JSON. The comment above the callback also needs updating so it stops saying the first fill uses stored order.

The imports need work too. PermissionHelper and scanFiles now live under app.file, and the listeners such as NewDocListener come from app.document.listeners. These edge cases need to hold: an empty store, and a null adapter, where the safe call simply skips. A Robolectric test should seed DocStore.docList out of add-time order, launch the fragment, and check that the first rendered list already matches the comparator's order.